The instrumented-style tests keep several copies of the same helpers: one way to find a view by its text here, another inside the signed-in test base, and separate sign-in flows that each walk the welcome, e-mail and password screens. The copies drift apart and fail in different ways. Tests across both app modules should share one way to find a view by text and one sign-in flow.

This file defines two top-level `viewWithText` overloads. One takes an Activity and the other takes a root View. Both call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and take `first()`, so a miss ends in a bare NoSuchElementException. `SignedInTest` has its own `withText`, which keeps only shown views and throws an AssertionError. It also has its own `signIn`, which repeats what `loginToMain` does here, except it assumes the splash always leads to the welcome screen. `loginToMain` only presses the login button when the next screen is a `PPMRootActivity`. I want one Activity-level finder that lives with the other shared helpers in `com.belmetor.mobile`. `loginToMain` will call it as an extension. The local overloads have to go, because keeping them beside the imported name would leave two ways to find a view by text.

The View-root overload has one other caller, in `MecVirtualTest`. There I'll pick the row through `views(sheet)` with an exact TextView text match. That is stricter than `findViewsWithText`, which matches case-insensitively on contained text. `signIn` will simply delegate to `loginToMain`, and it becomes tolerant of the no-welcome path. The tests that pin this down are the existing ones: sign-in must still land on `PPMInitActivity`, and the DTC row tap must still open `DTCDetailActivity`.